In the approval process editor, the screen never processes the response to the attendance work-time lookup (request code 3358). On the new-approval form, that reply reshapes the form: fields are shown or hidden, controls are filled with values and hints, and required flags and choice lists are updated. In the editor, none of this happens, so edited approvals can show stale or wrong fields. The editor should react to this reply the same way the new-approval form does. On failure it should tell the user the server's message.

The result handler in this activity branches on request code and ends after the branch that alerts with the server's "msg". No branch handles 3358, so the attendance work-time reply is dropped. The new-approval form already applies it, which makes the editor look inconsistent when a date changes. I'll add a 3358 branch that parses data.rows.

For each row, I look up the label view by labelId and hide it when isShow is 1, otherwise show it. I look up the TextView by controlId and set its text from value and its hint from typeStr. I then build a list of Children from the row's children, using chilId and chilName. Finally, I find the matching entry in listCess by id, set its checkNull and children, and set checkNull on the same index in listID.

Several edge cases need guarding. findViewById can return null for ids that aren't on screen, so I check both views. rows and children may be absent, so the loops test for null. Updating listID by the same index assumes it runs parallel to listCess. That assumption probably holds, but it's worth checking. A non-200 status shows a short toast with msg. I'm mirroring the new-form logic inline instead of sharing a helper because I don't know how the other screen's state is structured. The request that triggers 3358 from this screen likely also needs wiring in other files.

A test should feed a reply that has one row with isShow 1 and one with 0. It should check the visibility of each row, the control text and hint, and the updated checkNull and children on the matching listCess entry. It should also check that a non-200 reply produces the toast.